The search screen's history handling no longer builds or works against the search-history DAO. The code looks up and deletes entries through unclear single-letter methods and refers to `keyword` and `id` properties that the DAO does not expose; its properties are `Key` and `Id`. Recording a search, trimming the history, listing it by id and clearing it all need to work again with the standard greenDAO API the DAO classes now use. Without this the screen cannot be built.

When a new non-empty keyword is searched, `CommonSearchDelegate` queries `historyDao` for an existing entry with that keyword and drops the first match. It then stores a fresh `SearchHistory`. If the count goes above 5 it removes one entry, and then refreshes the adapter. `getHistoryList` returns the entries ordered by id, and `clearHistory` wipes the table. Each of these steps goes through calls like `a`, `b`, `c` and `d`, whose meaning is unclear, and through `Properties.keyword` and `Properties.id`. The DAO and `DaoSession` now extend greenDAO's `AbstractDao` and `AbstractDaoSession`, and their `Property` fields are named `Id` and `Key`. The `Key` property is stored in the "keyword" column. So these calls no longer resolve.

I'll map each call to its greenDAO counterpart. The keyword lookup becomes `where(Properties.Key.eq(...))`, and the entity calls become `insert`, `delete` and `deleteAll`. The trim query uses `limit(1)`, and the history list uses `orderAsc(Properties.Id)`. I am not changing any behaviour. The rule that an existing keyword is deleted before it is re-inserted stays, and so does the threshold of more than 5 entries. Matching on `Key` still compares against the "keyword" column, so existing rows keep matching. A test should check four things. Re-searching a keyword leaves a single entry for it. After a search that takes the count above 5, one entry is removed. The list comes back in ascending id order. Clearing leaves the table empty. Other callers of these DAOs probably need the same update and still need a look.